On the change-mobile screen, failures are silent. If the request to change the phone number is rejected or errors out, or if the verification code cannot be sent, the user sees nothing. The screen should show a short failure message in each of these cases so users know to retry.

The change-number request's success callback checks a condition. When it holds, the callback starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. When it does not hold, nothing happens. Both onFail callbacks are empty: the one for the change request and the one for sending the verification code. So a server-side rejection, a network failure, or a failed code send all leave the screen as it was, with no feedback.

I'll follow the pattern the activity already uses for feedback and show a Toast with ChangeMobileActivity.this as context. The change-number path gets "更换手机号失败" on both routes: the non-success branch and onFail. The code-send onFail gets "验证码发送失败". I'm not showing the `error` string, since its content and wording aren't controlled here. One thing to confirm is that these callbacks run on the main thread, because Toast needs that. A test should trigger each failure path and check that the matching message appears. It should also check that the success path still goes to login.